The earthquake procedures wrap each rumble sound lookup in a needless extra pair of parentheses where it is passed to the play-sound calls. This happens in both branches of Quakephase1Procedure, for the server path and the client path, and in the same call in Quakephase3Procedure. It adds visual noise and makes these calls harder to read. The wanted outcome is tidier source with exactly the same sound, position, category, volume and pitch behaviour as today.

Right now each rumble block in these procedures checks whether the level is client-side through m_5776_. When it is not, it calls m_5594_ with a BlockPos, and otherwise it calls m_7785_ with raw coordinates. Both pass the result of ForgeRegistries.SOUND_EVENTS.getValue for "agers_earthquake_mod:earthquakerumble" wrapped in its own parentheses. Those parentheses do nothing: the expression is a single method call, so no precedence or cast depends on them. Taking them off leaves the argument list exactly as it is. It stays NEUTRAL with volume 1 and pitch 2 in the first block, and pitch 1 in the later block. The m_7785_ calls keep their false flag.

I am dropping the parentheses one argument at a time. Pulling the lookup into a shared local or constant would remove the repetition, but it is a bigger change than the readability fix asks for. It would also change when the registry lookup runs, and I want none of that here. Quakephase3Procedure has the same pattern at y + 20, so I am cleaning it in the same pass to keep the files consistent. Other procedures probably have the same wrapping and still need a look. No test can see the difference; a compile check and hearing the rumble once in game should be enough to confirm nothing shifted.